The carousel fields on the notification payload are named in a confusing and inconsistent way. The first carousel item uses a key/value pair, but for items two and three the "v" value from the payload goes into fields called carouselKey2/carouselKey3, while the "k" key goes into carouselAltKey2/carouselAltKey3. Anyone reading or extending the click handling for image2 and image3 has to remember this swap, and mistakes are easy. All three carousel items should follow the same key/value naming as item one, with no change in click behaviour.

Today the class parses the carousel out of a JSON array. For the second and third entries, the object's "v" string goes into carouselKey2 and carouselKey3, and its "k" string goes into carouselAltKey2 and carouselAltKey3. The click handling for "image2" and "image3" then sets targetVal from the AltKey getter and url from the Key getter. The behaviour works, but the names are backwards next to the first item, which already uses carouselKey1 and carouselValue1. The result is a naming trap, not a runtime bug.

I want each entry to map "k" to carouselKeyN and "v" to carouselValueN. That means adding carouselValue2 and carouselValue3, dropping the two AltKey fields, and pointing the parse assignments at the right fields. In the click switch, targetVal should come from getCarouselKeyN and url from getCarouselValueN. That keeps targetVal still fed by "k" and url still fed by "v", exactly as before, so the emitted notification behaviour does not change.

One option is to keep the old fields and add well-named aliases, or to keep the AltKey getters as deprecated wrappers. That would leave two names for one thing and continue the confusion. These are public fields and public getters, so removing getCarouselAltKey2/3 and changing what carouselKey2/3 hold could break outside callers. The meaning of carouselKey2 and carouselKey3 flips from the "v" content to the "k" content, which is the subtle part. A caller reading them would still compile but get different data. I need to search the project for every use of these fields and getters, especially any notification-building code that renders carousel images or reads carouselKey2/3 directly. Those uses have to swap to the value getters where they meant the image or URL. This plan touches only this file, but I still want to confirm there are no other readers.

I'll also reorder the getters so the key getters sit together, followed by getCarouselValue1 through 3. That is purely cosmetic, but it makes the pairing obvious. The carouselUrl1..3 fields and the first item's handling stay as they are. The per-field try/catch blocks and their log tags (Error33 through Error37) also stay the same, so logs keep their meaning.

Edge cases barely change. A missing "k" or "v" still leaves the field null and logs an error. The switch still assigns the same callToAction values, "1" for image2 and "2" for image3. An array with fewer than three entries still fails into those catch blocks, exactly as now.

A test should build a payload whose carousel array has three objects with distinct "k" and "v" strings, then assert three things. First, getCarouselKeyN returns the "k" and getCarouselValueN returns the "v" for N = 1, 2 and 3. Second, clicking "image2" and "image3" produces a targetVal equal to the "k" and a url equal to the "v". Third, callToAction stays "1" and "2" respectively. Together these pin the mapping and catch any future swap.